The JSON request path still hands out its results as types with unclear names (f3.w_2 for objects, f3.l_2 for elements, A_2 for primitives) instead of kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. ApiException.response has the same problem. Kotlin code that awaits ApiClient.get, post or patch and reads fields from the result cannot use the standard JSON accessors on it. Responses and errors should come back as real kotlinx JSON types. Parsing, the success range, the error-code fallback and the empty-object default for successful responses must behave as they do now.

Today JsonRequestCall runs the request through an m3.h_2 built from the lazily created client and reads the body text. It parses that text with ApiClient.json.b, keeps the result only if it is an f3.w_2, and turns any parse failure into an s2.k_2 marker, which then becomes a null object. Codes from 200 to 299 count as success. On failure it looks up "error" in the object and, if that value is an A_2, takes its string. Otherwise it picks "unauthorized" for 401, "not_found" for 404, "server" for 500 and above, and "unknown" for anything else, then throws ApiException with the object and that code. On success a missing object becomes a new f3.w_2 built from t2.u_2.d.

The trouble is only the types. Kotlin callers expect JsonObject and want contentOrNull, longOrNull and booleanOrNull on it. A value typed f3.w_2 doesn't line up with that on the Kotlin side, and neither does ApiException.response. I'll declare the local as JsonObject, treat the parsed element as JsonElement, test for JsonObject and cast to it, read "error" as a JsonElement and narrow it to JsonPrimitive. The string comes from JsonElementKt.getContentOrNull, the Java-visible form of Kotlin's contentOrNull. The empty default becomes new JsonObject(t2.u_2.d). I'm leaving the parse call, f3.n_2.a, the f3.m_2.a failure call and the s2.k_2 check as they are. The goal is to type the values correctly, not to rework the parser, so changing those calls would only add risk.

Edge cases matter for the error message. If "error" is JSON null, getContentOrNull returns null, so the status fallback applies. If "error" is an object or array, the primitive check fails and the fallback applies too. A body that isn't an object, or isn't JSON at all, still leaves jsonObject null. On a failing status that means ApiException carries a null response and a code taken from the status alone. On success the caller gets an empty object, never null.

Other pieces move with this. ApiException's field and constructor take JsonObject. ApiClient's module variable takes the serialization SerializersModule type, and jsonBody takes kotlin.Pair. Kotlin call sites use ApiClient.get and friends as suspend calls that return JsonObject, so they need a Kotlin-side bridge into the Java continuation methods. The extension helpers for reading strings, longs and booleans should sit on JsonObject. Other places that still mention f3.w_2 or A_2 probably need a look too.

Tests should pin down several cases. A 200 object body comes back as the same JsonObject. A 204 with an empty body yields an empty JsonObject. A 404 whose body has a string "error" throws with that string as the code. A 404 with "error": null throws "not_found". Statuses 401, 500, 302 and 199 map to "unauthorized", "server", "unknown" and "unknown". A non-JSON body on 500 gives a null response and "server".